Two problems in the OpenGL ES 2 image view. When an image file cannot be decoded, texture loading throws because the bitmap is null, so the frame never completes and later render requests can stall. Separately, render requests arriving from another thread race with draw completion and can be lost or double-started. The view should tolerate undecodable files and reliably render the latest requested path.

Today the texture-loading block calls GLUtils.texImage2D and then bitmap.recycle() with no check. The comment there already admits it throws when decoding failed. That exception escapes the draw, so the path that ends in onDrawComplete is probably never reached, renderer.isDrawing stays true, and every later requestRender only updates pendingPath without starting a draw. I'd rather guard the upload and the recycle on a non-null bitmap and leave the texture empty than throw. That way the frame still completes and the busy flag clears. The existing check that turns a zero texture name into an exception is a separate failure, and I leave it alone.

The second issue is that requestRender writes pendingPath and reads isDrawing, while onDrawComplete clears isDrawing and compares against pendingPath. These probably run on different threads, so the check-then-act in each can interleave: a request can see isDrawing still true just before completion clears it, and neither side starts the newer path. I'll make both methods synchronized on the view so the hand-off is atomic. A volatile field alone would not cover the compound check. The ES3 view has the same pair of methods, so it gets the same treatment.

A test should render a path whose file does not decode, then request a valid path and confirm it is drawn.